The view binding classes such as InfoPanelBinding, TextRowsBinding, CardGridBinding2 and ProgressButtonBinding wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts add nothing the declared variable type does not already say. They make the long nested bind methods harder to read and draw redundant-cast warnings. I want every child lookup in these bind methods to read without the extra casts. Binding results, null checks and failure behaviour for missing or mistyped views must stay exactly as they are today.

Each bind method walks a nested chain. It sets id, looks up the child with ViewBindings.findChildViewById(view, id), casts the result to the concrete type (ConstraintLayout, ImageView, MaterialTextView, MaterialCardView, AppCompatImageView, FrameLayout, ProgressBar, AnimatedCompoundsButton), and goes deeper only if the result is non-null. The infoPanelDivider lookup in InfoPanelBinding already assigns straight to a View with no cast. As its comment says, only absence can fail that step. Every other lookup carries a cast that repeats the declared type.

I believe findChildViewById is declared generically, returning a type parameter bounded by View. If so, the assignment context infers the target type and the cast is redundant. I still need to confirm that signature in the ViewBindings version the project uses, because on a version returning plain View the uncast lines would not compile. With the generic form, erasure means the compiler still emits a checkcast at each assignment. A child of the wrong type still throws ClassCastException at the same step, and null still flows through to the null check. So the ordering comments stay accurate, including the one in CardGridBinding2 about R.id.content having to resolve to a ConstraintLayout. I could have kept the casts and suppressed the warning instead, but that keeps the noise and hides real warnings.

The root casts stay explicit, for example FrameLayout frameLayout = (FrameLayout) view in CardGridBinding2. The parameter is a plain View and nothing infers its type. Where each root cast sits in the chain, mid-chain or last, also stays unchanged, so the documented point at which a wrong root type fails holds. The same edit applies to every binding class with this pattern, including the others in the project that I still need to sweep.

A test should inflate each layout and check that bind fills every field. It should check that removing a required id still yields the missing-view failure for that id, not a different exception. It should also check that swapping a child or the root for another view type still raises ClassCastException at the same step as before.